The tip dialog binding depends on an interface called `a_2` and a helper called `b_2`, both from a package named `j5`. These names say nothing, so a reader can't tell that the class is an ordinary view binding or that each lookup is a child-view search by id. The other binding classes in the project need the same cleanup. The goal is for this binding to rely on the standard AndroidX view binding contract and lookup. Its behaviour must not change: the same required views and the same result when one is missing.

The tip dialog binding implements `a_2` and finds each child through `b_2.a(rootView, id)`. It uses a labelled `missingId` block, and any null lookup breaks out of it. The icon under `ViewIds.tip_icon` stays a plain View, which is why it takes no cast. The title, content, confirm, cancel and extra texts are cast to TextView. The problem is readability: the `j5` names hide that this is a standard binding. I should not swap them for a local wrapper with better names. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` state the intent directly, and readers already know them.

The change is mechanical. I swap the two imports, make the class implement `ViewBinding`, and route every lookup through `findChildViewById` with the same id and the same cast. Control flow, the null checks, and the order of lookups stay as they are. The field set and the ConstraintLayout root also stay the same. One assumption needs checking: that `b_2.a` behaves like `findChildViewById`, meaning it searches beneath the given root and returns null on a miss. If it throws, or searches differently, the missing-id path would change. The shared id `extra_text` also appears in other layouts, so the search has to stay scoped to this root. `ViewBinding` needs a root accessor, so I also need to confirm that the class's existing method satisfies it under the new interface. The sibling bindings get the identical treatment, and the viewbinding artifact must be on the module's classpath.

A test should inflate the tip layout and bind it. It should check that all six views resolve to the expected instances. It should also check that removing any one required id still leads to the missing-id outcome, as it does today.